The floating-window presenter holds its disposables in a container whose type and methods have unclear names, and its FloatPresenter interface is raw while the other presenters are generic over their view. It should use the standard RxJava container and a typed presenter interface, so the code reads and type-checks like the rest.

Right now FloatPresenterImpl keeps a field of type a_2, imported from a.b.b, and calls c() on it in detachView. The name says nothing. The same pattern appears in the battery info and home presenters and in BaseApplication. All of them are moving to io.reactivex CompositeDisposable with dispose(), so I'll do the same here: swap the import, the field type and the detachView call. Nothing else in detachView changes. The timer handling and its comment stay as they are, since that is separate from this cleanup.

FloatPresenterImpl implements FloatPresenter raw, while siblings like BatteryInfoPresenterImpl implement BatteryInfoPresenter<V>. I'll make FloatPresenter take V extends FloatView and extend Presenter<V>, then implement FloatPresenter<V>. FloatActivity's presenter field probably needs its type argument adjusted, so that still needs a look. A test should check that detachView disposes the container, and that the project compiles with the typed interface.